RamenHandlerRegistry builds its plugin factory list with the in-house `collect.ReadOnlyList` builder. Other plugin code is moving to Guava's immutable collections. This registry should match, so there is one read-only list type across the plugin code, while returning the same single-factory list as before.

Right now `getPluginFactories()` builds a new `ReadOnlyList` on every call, adds one `AppMessagesPlugin` built from `dependencies`, and returns it as a `List<PluginFactory<CompanionType, FailoverRamenPlugin>>`. The comment says callers can't add to it. The related job-type, facility-filter and messaging plugin factories are switching their empty or immutable lists to `com.google.common.collect.ImmutableList`. Keeping `collect.ReadOnlyList` here would leave two different read-only list types in the same plugin layer.

Guava's `ImmutableList.Builder` has the same `add(...).build()` pattern and a public constructor. So this is just a change of import and type, with no logic touched, and the existing comment stays accurate. I have to confirm that Guava is on this module's classpath. I also need to check whether anything else still imports `collect.ReadOnlyList` before that class can go. A test should check that the returned list holds exactly one `AppMessagesPlugin` and that calling `add` on it throws `UnsupportedOperationException`.